When a new issue relation is being created, the editor treats the issue being edited as the relation target as soon as it loads. Saving without picking another issue then relates the issue to itself. Only an issue the user actually picks should become the target. The screen's contract should also state nullability plainly: the issue id may be missing, and the relation labels and titles it shows never are.

Right now fetchIssue assigns issueToId = id before sending the request. That is deliberate: a picked issue should still be used by create() even if its detail request fails. The same function probably also loads the current issue at start with view.issueId(). That first call overwrites issueToId with the issue's own id, so create() can send a self-relation. I would rather not split the fetch into two functions. Instead I will only assign issueToId when id differs from view.issueId(). This keeps the early assignment for picked issues and stops the first fetch from setting a target. The null-or-empty guard still runs first, so a missing id never reaches that comparison. If the user picks the current issue itself, the target is not set, which is fine because it cannot relate to itself.

While I'm here I'll tighten the IRelationEdit types. issueId() becomes String?, because it probably comes from an intent extra. showSubtitle and showIssueTitle take non-null String. relationsMap holds non-null labels, so showRelationsType can take MutableList<String>. The implementing activity needs matching signatures, and the call sites that pass titles need a look to be sure they never pass null. A test should check that after the initial fetch, issueToId stays unset. It should also check that a picked issue's id is kept when its fetch fails.